The Detail panel's audio summary (title line with duration, plus format, file size, bitrate, sample rate and channels) still reads from a separate audio-info list, using bare column numbers that must stay in step with the label indices by hand. The audio properties are now held as read-only columns of each edited record, so the panel should take them from the selected record itself. It should show the same values as before, but no longer depend on a parallel list that can drift out of step with the edit list. The out-of-bounds diagnostics should report sizes that still mean something.

Today the Detail panel's refresh converts the selected view row to a model index. It then fetches two objects for that index: an AudioInfoWrapper from getAudioInfoWrapper and a MetadataChangedWrapper from getMetadataEditedWrapper. Tag values like title, album artist and album come from the edited wrapper through JaikozFieldName ordinals. The duration and the technical values come from the audio wrapper by raw position: 6 for the TrackDurationCell, and 2, 13, 5, 7 and 4 for format, size, bitrate, sample rate and channels. A comment says these numbers have to match the getColumnName indices used for the labels, which shows how fragile it is.

The need is that those audio properties now live on the edited record as read-only columns, so a second per-row lookup is redundant. Keeping it also means two lists have to be indexed by the same model row. If the audio list is being retired or no longer matches the edit list, the panel would show the wrong file's bitrate or throw. So I drop the AudioInfoWrapper lookup completely. I read the duration cell from edited.getCell with the ordinal of the MPEG track-length field, and I read the five string values through named JaikozFieldName entries instead of integers. The old "keep these in step" comment goes, because names replace the coupling it warned about. The label side that used getColumnName with the same numbers probably needs the same treatment, and I still need to check it.

I could have kept the audio wrapper and just swapped the magic numbers for named constants on the audio column model. That would still leave two row sources that have to agree, which is the real problem. Reading everything from the one edited wrapper keeps the title, the file path and the technical values tied to the same record. For the five strings I pass the enum itself rather than calling .ordinal() as the surrounding tag reads do. That needs a getFieldValueOrEmptyString overload that accepts a JaikozFieldName; if one does not exist yet it has to be added next to the int version, and it should behave the same way.

Edge cases: the duration cell can still be null, and the existing null check with the empty-bracket fallback stays as it is. The cast to TrackDurationCell assumes the edited record stores a cell of that type in the track-length column. If that column holds a plain cell, the cast fails, so I need to confirm how those read-only columns are filled. I also need to confirm that the edited record's format, size, bitrate, sample rate and channels columns hold the same values the audio wrapper used to, including units. In the out-of-bounds logging block, the line that reported getAudioList().size() should report getViewList().size() instead. That figure is more useful next to the edit list size when a view-to-model conversion goes wrong, and it stops the panel depending on the audio list at all.

A test should load a record with known audio properties, select it, and check that the title line shows the title followed by the formatted duration. It should also check that the five labels match the record's format, file size, bitrate, sample rate and channels. A second case should use a record with no track-length cell and check that the title falls back to empty brackets. A sorted or filtered table is worth covering too, so that the view-to-model conversion picks the right record's values.